The build scanner's command-line parsers import Commons CLI and SLF4J from their original packages. The agent is meant to build against relocated copies of those libraries under its own dependency namespace. Without that switch, the shipped agent can clash with, or fail to resolve, whatever versions the host build environment already provides.

ArgsParserWrapper and the other parsers in the cli package pull CommandLine, CommandLineParser, DefaultParser, HelpFormatter, Options and the SLF4J Logger straight from org.apache.commons.cli and org.slf4j. If those libraries are now provided in a relocated form under io.velradex.dependencies, the old imports probably no longer line up with what is packaged. I am only changing import lines. Lombok's @Data and the java.util imports stay as they are. Switching imports keeps the fix uniform and easy to check. I am not adding an adapter layer, because the classes are used directly and only their package moves.

Every parser that touches Commons CLI or the Logger has to move in the same change. The shared base flow also moves, along with the component, token, buildend, scan, pom, sbt, gradle and config parsers. Leaving one on the old package would mix two copies of Options/CommandLine types, and passing them between parser classes would probably break compilation. Other modules importing these packages still need a look. A test should parse representative argument arrays for each mode and confirm that the help output and logging still work against the relocated classes.